The content subscription manager no longer fits the user settings type, which now exposes its values (notifications flag, push token, ads flag) through accessor functions rather than properties. Subscribing must keep working exactly as before: same check, same push-settings update.

Right now, on subscribe, the manager reads the user settings once from `userDataLocalSource`. It checks `isNotificationsEnabled` as a property and only writes when that flag is false. When it does write, it sets the local flag and calls `pushSettingsNetworkSource.updatePushSettings`, passing `token` and `isAdsDisabled` as property reads. The settings type probably now offers these values as functions, so those property accesses no longer resolve. The fix is to call `isNotificationsEnabled()`, `getToken()` and `isAdsDisabled()` instead. I'm not adding adapter properties or wrapping the type, because the manager should follow the type's own API.

The behaviour should not change. There is still one settings read per call, and the write happens only when notifications are off. The two async writes still run on the IO dispatcher. `updatePushSettings` still gets the stored token, `true`, and the stored ads flag; its parameters are a String and two Booleans, so the types line up. Other places that read user settings probably need the same update and still need a look. Tests that mock the settings should stub the functions. They should confirm that a disabled flag sends the token and ads value through with notifications set to true, and that an enabled flag writes nothing.